The Audio349856 audio screen has fallen out of step with the shared audio, cache and stream metadata helpers the other screens use, so it cannot join the shared screen test suite. Bring it into line with them. Its track info dialog should keep working through its own inline callbacks.

Today the stream info listener in this class implements MetadataDownloader.DownloadListener and overrides onDownloadResult and onDownloadError. The stream metadata helper the activity now works with probably expects a DownloadListener nested in StreamMetadataTask, with onMetadataDownloaded and onError. I point the listener at that interface and rename the two overrides. The bodies stay the same: a result still goes to outer.showTrackInfo(item, metadata), and the error switch still keeps the HTML only for -3 and -1. Because the methods carry @Override, any name I get wrong fails at compile time.

I could instead route this screen through the shared track info helpers like the other screens, but the design keeps them separate for this screen. So I keep its inline callbacks and only change the names they use. The same rename runs through the activity and its other callbacks:
- the trackInfoTask field becomes a TrackInfoTask;
- the service accessors change (serviceRef, getState, isSamePlaylist, setAutoResume, getPreviousAction);
- the $17 callback now takes TrackMetadata in onTrackInfo;
- cacheTask now starts once the cache service connects.

In ScreenJobsTest, Audio349856 joins the screens list. For this screen the test should pin down three things:
- the dialog title is "Track 1", two line separators, then the tag title "Ave";
- artist and year are not checked;
- the stream is requested twice, because a stream without stats is not remembered.